The profile form handles phone numbers and network failures poorly. A mobile number typed with Persian digits, which many users' keyboards produce, is not reliably accepted and stored in ASCII digits. A number that does not start with 09 is refused silently, so the user never learns why. When the city search, the profile save or the profile load fails, because the server is down or answers with errors, the loading indicator can stay up and nothing tells the user. Persian-digit numbers should work, every refusal should explain itself, and every failed call should stop its loading and report the error.

The profile validation currently has two phone checks that behave differently. A number of the wrong length gets "شماره تلفن معتبر وارد کنید". A number that does not begin with 09 is refused with no message at all, and the existing test treats that silence as expected. That is inconsistent. The user sees the save do nothing and gets no hint, so I want both branches to show the same message and the test to expect it.

Persian digits are the second gap. On a Persian keyboard, "۰۹۱۲۱۲۳۴۵۶۷" is a normal way to type a number, but the length and prefix checks probably compare against ASCII characters, so such a number is either rejected or sent to the backend as typed. I prefer to convert the digits to ASCII once, before validating and before building the request, rather than widening each check to allow both digit sets. That way the stored profile always has one form. In the happy-path test I type the Persian version over what fillForm enters and assert that the stored profile's getmPhoneNumber equals PHONE, which is probably the same number in ASCII.

Failure handling is the larger part. Three calls on this screen can fail: the city search behind editextOstan, the submit on btnAddProfile, and the profile fetch when the screen opens from the home menu. In each failure callback I need to hide whatever loading is showing, including progressBarSearch for the search, and show the error. A failed save must also not close the activity, so the user can try again. Both kinds of fault matter. A dead backend reaches the failure callback. A server error reaches the success callback with a bad response. The code probably only handles the first, so the second has to be checked explicitly. The other screens (sign-in and splash, home, loads status, waybills) get the same treatment, with tests beside them, so JobSupport needs stopBackend, answerWithServerErrors and waitForError helpers.

There are edge cases. The search dialog has to be dismissed with onBackPressed before the submit is tried, so the two failures do not overlap. The fault state carries over, so the profile opened afterwards from the menu also meets the errors, and its load failure has to surface through waitForError rather than leave the screen spinning.

The new test should pin down several things. After a failed search the progress bar is GONE. After a failed submit the error appears and profile.isFinishing() is false. Reopening the profile under server errors produces an error and not a hang. The validation test should fix the message for the non-09 number, and the happy path should fix the ASCII form of the phone number that is sent.